In the circle detail screen's header setup, the list that holds the four multi-image thumbnail views is called `list0`. The name says nothing about what it holds and makes the image-layout code harder to read. Rename it so its purpose is clear. The header must keep behaving the same way, with the same images shown and hidden.

When the header is built, the code gets four ImageViews from headerView (multi_image1 through multi_image4) and collects them in an ArrayList named `list0`. Later, when there are post images to show, the code makes multi_image_container visible. It then loops i from 0 up to but not including 4 and takes each view with `list0.get(i)`. For i below images_list.size() it makes the view visible and loads the URL at that index. The name `list0` suggests an index or a throwaway temporary. The list actually holds the multi-image slots, so anyone reading the loop has to scroll back to learn what `list0` contains. I'll rename it `multiImages`, which fits the container id and the view ids.

This is a pure rename. The list is still declared final, filled in the same order, and read with the same index, so nothing the user sees changes. Only the declaration, the four add calls and the get inside the loop refer to the variable, and all of them must change together or the code won't compile. The list is local to this method, so no other code depends on the name. I don't need a new test. A successful build, plus a quick check that posts with one to four images still lay out correctly, covers it.